Several Robolectric tests (the detail, match and filter ones) each repeat the same setup. The guide likes the traveller, the traveller signs in, the traveller portal opens, and the test waits for Gil's card. Booking and chat tests also each build a tour request by hand. This copied setup should live in one shared place, so the tests stay short and agree with each other.

In DetailTest, travellerOpensGuideCardAndLikesFromThere calls guideJudgeTraveller directly and ignores its return value. It then signs the traveller in, builds TravellerPortalActivity, and idles until ventoura_name_tv starts with "Gil". MatchTest and FilterTest have the same sequence, although MatchTest asserts that guideJudgeTraveller returns 0. So I'm moving the sequence into an AppHost helper that asserts the 0 return everywhere and hands back the portal once Gil's card is showing. That gives DetailTest a check it didn't have before.

This test needs nothing from the setup except the portal, so its body shrinks to one call followed by the existing tap. FilterTest still reads the name afterwards, so it has to look the view up again from the portal. I'm pulling the booking setup out into a requestTour helper in the same way, for BookingTest and ChatTest. The tests keep asserting the same things: the card opens GuideDetailVentouraActivity, and the price reads "50.0".